When a user picks a comment in DodajKomentarz for a container record, the choice is not kept anywhere the save step can read it. The comment should carry over to the next container record saved and then reset, so the next record does not inherit it.

MySingleton already carries per-session state between screens as plain fields with getters and setters, such as user, dodanyAdres and zdjecie. Nothing there holds a comment chosen for a container record. The record is probably saved from another screen, through BazaDanych.zapiszKosze, which takes a komentarz argument. So the comment has to survive the move from DodajKomentarz back to that save step. I could pass it in an Intent extra or a result. But the singleton is the pattern this code already uses for values like dodanyAdres, so I add one more String field, smieciKomentarz, to the field list.

It starts as an empty string, not null, so callers can pass it straight to the save. I add a setter, a getter and a separate zerujSmieciKomentarz that puts it back to "". The caller that saves still needs to read the comment and clear it after the save, or the next record gets a stale comment. A test should check that the getter returns "" when no comment has been set, returns the set value afterwards, and returns "" again after it is cleared.